The parameter and local names in the online score client, the store interface it implements and the sync service that calls it do not match what the values are. A player's uuid is called sessionId, runName or name. The request timestamp is called sessionKey. The POST parameter list is called getScheme, and a fetched rank is held in a variable called score. The interface's submitPlayerScore names its arguments name, runTime and data, which hides that they are uuid, score and name. I want the names to say what each value is, with no change in behaviour, so that callers and readers stop passing or reading the wrong thing.

Each request method in OnlineScoreClient follows the same pattern. It takes a timestamp from StringCipher.timestamp() and builds an Array of StringPair fields. It derives a hash with StringCipher.deriveKey and posts the form to score.php. The values are correct, but the names are not. The uuid is posted under the "uuid" key while the parameter is called sessionId. The timestamp is posted as "date" but is held in sessionKey. The list is called getScheme, although the action it sends is "post". In getPlayerRank, the rank read from the response goes into a local called score. That reads like the player's score and invites confusion with submitPlayerScore.

The RemoteStore interface is worse. deleteAllData and getPlayerRank take runName. submitPlayerScore is declared as (name, runTime, data), but the implementation treats the arguments as (uuid, score, name). submitPlayerName says oldName where it means the uuid. Anyone writing a new caller from the interface alone could reasonably pass a display name where a uuid is expected. SyncService repeats the same names (name, time, data) in its wrappers, so the confusion reaches the call sites.

I am renaming consistently across all three places rather than only in the implementation. Java does not bind parameter names between an interface and its implementation, so fixing just one side leaves the misleading contract in place. I keep the parameter order exactly as it is: uuid, score, name for submitPlayerScore, and uuid, newName for submitPlayerName. Reordering would be a real behavioural change that positional callers would not notice at compile time, because two of the arguments are Strings.

The part that must not move is everything that reaches the server. The form keys ("action", "function", "uuid", "date", "score", "name", "hash") stay the same. The hash inputs keep the same concatenation order: uuid + name + score for commitScore, uuid + newName for changeName, and uuid alone for deleteAll and playerPos. The third argument stays 10 for deleteAll and 3 for the others. The date passed into deriveKey must stay the same local that is posted, which the existing comment already insists on. In getPlayerRank, the success condition stays "rank greater than 0", just under the name place.

In SyncService, hasAdequateNetwork has the same problem. It reads the game state's network type into current and the platform's storage value into required, which tells the reader nothing about which is the user's setting. I rename them to allowed and connection and adjust the comment to match. The NoInternet check and the ordinal comparison keep their exact operands and direction. I also rename the wrapper parameters in deleteAllData, submitPlayerScore and fetchPlayerRank to uuid, score and name. The callers of SyncService.submitPlayerScore still need a look to confirm they already pass the uuid first and the display name last. The old names would have made it easy to get that wrong without anyone noticing.

Since this is meant to change no behaviour, a test should pin the wire format. The most useful check is to capture the params handed to postForm for each method. It should confirm the field order and keys are unchanged. It should also confirm the hash equals deriveKey computed from the posted uuid, name, score and date with the expected constant. A further test should check that getPlayerRank reports success only for a positive rank and returns -1 with a false flag otherwise.